Each short-comment item in the comment block registers a pre-draw callback to fire a one-time analytics view event. That callback can outlive the item. If the item is detached before the event fires, or once it has nothing left to do, it stays registered, runs on every frame and keeps the item view alive. The callback should live only while the item is on screen, the event must still fire at most once, and each item's movie should carry its id.

Today each item view's `getViewTreeObserver().addOnPreDrawListener(...)` is called right after inflation, before the view is attached. At that point it gets the view's own observer, which is probably merged into the window's observer on attach. The listener only removes itself inside the branch that logs the event, when the item's top lies between 1 px and the screen height. If the item is detached first, nothing removes it. The same is true once the outer check in `onPreDraw` fails, which is probably after `drawn` is set. It then sits on the window's observer, runs on every pre-draw and holds `finalItemView`. I am also leaving the `Movie` built for each item without an id, so I set it from `comment.movieId`.

I am keeping the listener in a final local variable and tying it to the view's attach state. On `onViewAttachedToWindow` I add it to `v.getViewTreeObserver()`, and on detach I remove it. That way it always targets the observer that is live at that moment, not one captured before attach. I am also adding an else branch so the listener removes itself whenever the outer check fails. The `drawn` and `location` state stays on the listener instance, so on re-attach it is added again but cannot log twice. Removing a listener that is not registered should be harmless. A test should check that detaching an item unregisters its listener, that the view event fires once across detach and re-attach, and that the item's movie carries the comment's movie id.